Logging calls across the repository adapter and several utility classes pass severity as bare integers such as 10000, 20000, 30000 and 40000. A reader has to remember which number means debug, info, warning or error, and a mistyped value would compile without complaint and quietly log at the wrong level. I want every such call to say its severity by name, using the level names the `Log` class uses, while each message still goes out at exactly the level it does today. Nothing visible in the logs should change.

Throughout this citation-file class, every logging call passes a raw number as its level. The constructors log at 10000, creation and write messages at 20000, the ignored exceptions in the metadata and date getters at 30000, and the failure in getOutputStream() at 40000. The guards around expensive messages, such as the hints block, call willLog(20000) before building their arguments. The helper calls logMaybeWStackTrace and logShortStackTrace take the same raw values. Nothing is broken, but the intent of each call is hidden behind a number that only means something if you already know the scale.

The fix is simple: replace each literal with the named level that matches it. 10000 becomes Log.DEBUG, 20000 becomes Log.INFO, 30000 becomes Log.WARN and 40000 becomes Log.ERROR. The key assumption is that these names hold exactly those values. I need to confirm that in the `Log` class before touching anything. If a name maps to a different number, the level filter would let through or drop different messages, and this would stop being a pure cleanup. The import of `Log` is already there, because the hints block declares a `Log log` local, so this file needs no new import.

I am keeping each call at its current level, even where the choice looks debatable. Logging "Unexpected runtime, ignoring and assuming I am NOT the owner" at info level is one example; "Just updated report metadata" is another. Raising or lowering those is a separate decision that would change what operators see. Mixing it into a renaming pass would make the pass harder to review. The same goes for the willLog guards. Each guard has to use the same name as the log call inside it, so that the check and the actual call stay in step.

The same substitution applies to the other classes that log this way. MultiSessionManager logs session add, remove, duplicate-logon and metadata-user messages. WorkRequest logs portal transfer and debug-flag warnings. Bootstrap logs warm-start and aggressive-cancel messages. In Bootstrap, one call picks its level with a ternary, `result ? 20000 : 30000`, which is not a plain literal argument. I will leave that expression as it is in this pass. Other files probably use the same numbers too, so I should search the project for calls to log, willLog, logShortStackTrace and logMaybeWStackTrace that still pass a number.

A few edge cases need care. Some calls put the level first and then pass a Throwable, as in "Ignoring...", e. Others pass a single object, as in Bootstrap's log(Log.WARN, e). I must only change the first argument and leave the rest alone. I also need to be sure that each 10000 or 30000 I change really is a log level. A code passed to CitationRepositoryException, or the 3 passed to logReportOperation, are not levels. The comment near the hints block still says "level 20000". That is harmless, but I should decide whether to reword it so it matches the new names.

Testing should show that behaviour is unchanged. A small unit test can assert that Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR equal 10000, 20000, 30000 and 40000. That pins the mapping this whole cleanup depends on. Beyond that, it is worth capturing log output with a test logger. Set the threshold to info, then check that the constructor messages are still suppressed, "Just created file" still appears, and the exception in getOutputStream() is still reported at error level.